The account pager recompose lambda, like its sibling content lambdas in the profile and preference-controls screens, refers to types and helpers under short, unclear names: a composer type, a flag helper, a pager-state type and the Unit singleton field. That makes the code hard to read and keeps it from lining up with the real Compose runtime and pager APIs. It should use the actual Compose and Kotlin names so it reads plainly and builds against those libraries. Behaviour must not change.

Today `AccountViewModelContent` holds a `t_2` page state, the view model, two callbacks and a stored `changed` int. On invoke it casts the first argument to `m_2` and unboxes the second without using it. It then calls `AccountManagementScreenKt.AccountPagerContent` with `z2_2.a(changed | 1)` and returns `Unit.a`. From how they are used, these are the Compose `Composer`, `PagerState`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Nothing about them is unclear once the real types are referenced directly. So I will retype the field and constructor parameter, the cast, the flag call and the return value. I am not adding a local alias or wrapper, because a wrapper would only hide the library API again.

The call target moves to `AccountManagementScreenKtKt`, which matches the `ProfileScreenKtKt` target in the related profile lambdas. The owning class of `AccountPagerContent` probably has that name now, and I still need to check it. The flag arithmetic must stay exactly as it is: bit 0 is forced on before the helper, so 2 becomes 3 and 3 stays 3. The comment also needs the new helper name. Every caller that constructs this one with a page state has to move with it, or nothing links. A test should invoke the lambda with a composer and a stored `changed` of 2. It should check that `AccountPagerContent` receives the same captured arguments and the updated flags of 3, and that the result is `Unit.INSTANCE`.